The helper that builds the per-dialog settings key, used for mute state, sound toggles and schedule preferences, is called fv.v. That name says nothing, so anyone reading the chat screen or MessagesController has to open the class to learn what it does. Give it a descriptive class and method name and update every caller. The stored key strings must not change, or existing user preferences would be lost.

fv.v(dialogId, topicId, forceTopic) returns "dialogId_topicId" when the topic is nonzero or forceTopic is set. Otherwise it returns the dialog id alone. In the chat screen vn it builds the sound_enabled_ key that decides whether the sound-off icon shows. It also builds the schedule_date_, schedule_until_ and schedule_silent_ keys written in e8. MessagesController.o2 and NotificationsController.H use it for notify2_, and TaggedCallbackWrapper uses it for the sound toggle.

I'll rename the class to DialogSettingsKey and the method to of, so a call reads DialogSettingsKey.of(k6, b(), false). This is a rename only: I'll keep the method body and the key format exactly as they are, so saved settings stay readable. I'm choosing a rename over inlining the string building at each call site, because a single definition keeps the key format from drifting between readers and writers. Every import and call site has to move together, or the build breaks. I'll also search the rest of the project for any remaining fv references. A useful test checks that a dialog with topic 0 yields the bare id, and that a nonzero topic or forceTopic yields the underscore form. It should also check that the mute written by H is read back by o2 under the same key.